The welcome router opens the settings and about screens through a route helper of its own instead of the shared navigation utility in the common frame library. It should go through the shared route layer, so container navigation behaves the same everywhere and there is one place to maintain it.

WelcomeRouter has two methods, openSetting and openAbout. Each calls RouteHelper.open with the "/open/activity/container_title" container route and a fragment route, "/open/fragment/setting" or "/open/fragment/about". RouteHelper is not imported, so it probably lives in the same package and duplicates what the frame library offers. I'll import com.lib.frame.route.NavigationUtil and call its openContainer with the same context, activity path and fragment path. The arguments and their order stay exactly as they are. I'm not adding a new abstraction, because the shared utility already takes this (context, container, fragment) shape.

Two things still need a look. First, openContainer must pass the fragment path to the container activity under whatever key that activity reads, or both screens will open blank. Second, I should search for other callers of RouteHelper. If none remain, it can be deleted. A test should confirm that openSetting and openAbout each start the titled container with the correct fragment route.